When a serialized value is truncated or its lengths are inconsistent, the value reader fails in inconsistent ways. The buffer-backed source leaks unchecked exceptions from the buffer when reading ints and longs or when skipping past the end. Its readInto leaves the buffer's limit narrowed after an overflow. The stream-backed source silently skips fewer bytes than asked. Callers expect every malformed-input case to surface as a FormatException and to leave the reader in a sane state. Today some corrupt files crash with runtime exceptions, and others are misread without any error.

The buffer-backed reader calls buffer.getInt and buffer.getLong directly. When fewer bytes remain, these throw BufferUnderflowException, which is unchecked and bypasses whatever handles FormatException. The doc comment even states this, while readBytes already treats running short as a format error. skip sets the position to position plus length. Past the limit, that throws the buffer's IllegalArgumentException, again unchecked. readInto narrows this.buffer's limit so that put copies exactly length bytes. On BufferOverflowException it throws FormatException, but the limit restore only runs on the normal path, so the narrowed limit stays in place. The stream-backed skip ignores the return value of input.skipBytes, so a short skip at end of input passes unnoticed and later reads start from the wrong place.

I'll make each of these paths throw FormatException. For readInt and readLong I catch BufferUnderflowException, matching how readInto already catches overflow. In skip I check remaining() before moving, instead of catching the IllegalArgumentException, because that exception could mean other things. In readInto I move the limit restore into a finally block, so it happens whether put succeeds or overflows. For the stream skip I compare the skipBytes result against length and throw when it is short. That throw sits inside the try, but the catch there is only for IOException, so the FormatException passes through as it is. The doc comments need to change to describe the new behaviour. The signatures of readInt, readLong and skip gain throws FormatException. This is probably fine if the interface already declares it, but the callers and the interface still need a look.

Tests should cover several cases. Truncated data under readInt and readLong should give FormatException. A skip past the end should give FormatException from both sources. After an overflow in readInto, the source buffer's limit should be back at its original value.